The new-password dialog has fallen out of step with the rest of the codebase. The helpers, data access class, settings record type and info dialog it relies on have moved or been renamed, so it no longer builds against them. It needs to work with the current classes and keep the same behaviour: the firmness notice is shown first, mismatched entries are rejected, and a confirmed password is stored. The settings record is then flagged and saved, sync data is cleared, and the success callback runs.

Today the dialog's confirm button opens an InfoDialog with the new-password info title and message. Validation only runs once that notice is dismissed. If the two fields differ it throws ValidationException with passwords_do_not_match. Otherwise it writes the password into AppUtils.getSecurePrefs(), loads a Settings entity from AppSettings.getSettings(), sets modified, syncPending and modifiedBy, and saves it through SettingsDao. It then calls DriveSync.clearSyncData(), runs onSuccess and dismisses. Elsewhere the project now gets secure prefs from AdUtils. The settings object returned by AppSettings.getSettings() is probably typed app.db.Task2, persisted through DeletedItemSync, with its flags named synced, pinned and owner. The sync wipe on DriveSync is clearAll, and the confirm-style notice is ConfirmCheckDialog. The old imports for app.dao.SettingsDao and app.entity.Settings no longer resolve, and the password entry dialog still imports them as well.

I'll point the imports and calls at the current classes rather than adding shims with the old names. Shims would just keep two vocabularies alive. The awkward part is that app.callback.Task2 is imported for the callback type while the settings record is also called Task2 in app.db. So I'll spell out the settings one fully qualified instead of shadowing the callback import. The mapping of the three flags matters most: synced becomes false, pinned becomes true, and owner takes the same localized string modifiedBy used to get. I should confirm these are really the fields the sync worker reads. I also need to check that ConfirmCheckDialog takes title, message and context in that order and still fires its dismiss listener however it closes, because validation depends on that.

A test should cover two paths. Matching input should leave the password in AdUtils' secure prefs under the same key and save the settings record through DeletedItemSync with those flag values. It should also call DriveSync.clearAll, run onSuccess and dismiss the dialog. Mismatched input should raise the mismatch error and touch none of that.